Across the app's API callbacks, the third onComplete/onError parameter (the raw OkHttp Response) goes by many unrelated names: Response, _response, response2, response0, counts, e. Some of these shadow the type or mislead readers. We want one consistent, descriptive name everywhere so the callbacks read uniformly.

In MyRedPacketAty, both onComplete overrides, for Center/myCoupons and Flow/getCouponList, name the raw OkHttp parameter `Response`. That is the same spelling as the type. It compiles, but readers stumble on it, and it makes a later `Response.` reference resolve to the parameter instead of the type. Other screens have the same inconsistency: `counts` and `e` suggest a number or an exception. I'm choosing `rawResponse` because the first parameter is already called `response` for the parsed MilaTecResponse. The new name sets the raw HTTP object apart from it clearly.

Neither callback body here reads the parameter, so renaming it changes no behavior. Parameter names are not part of an override's signature, so the ApiListener base class is unaffected. Where onError overrides forward the value to super, the argument has to be renamed along with the parameter, as in LoginAty and SettingPaymentPasswordAty. No test is needed beyond confirming that everything still compiles.